The order screens no longer build against the order logic class. The order fragment, its list adapters and the cancel dialogs call the order requests (loading the order list, departing, loading, unloading, collecting payment, cancelling) by names the class does not offer. The payment-code screen's intent builder also no longer accepts the setters used to launch it after a successful payment check. The app needs to compile again, with every caller reaching the request it already means and the payment-code screen still opening for a result.

Today the class exposes the order requests only under their existing names, such as selectGoodsTaxiTradeVoListByDriver, setOutTrade2, loadTrade2, unloadTrade2, the three ForWuHan variants, showPaymentCode, cancelTrade and updateStatusToCancelByDriver. Callers elsewhere use different names. Inside showPaymentCode, a successful non-empty response launches PaymentCodeCollectionActivity_ through intent(fragment) with saatcode, telephone, businesstype and tradenumber setters and startForResult(11). The builder now only offers with-prefixed setters: withBusinessType, withShipperName, withShipperTelephoneNumber and withTradeNumber.

I will not rename the existing methods. They are probably still called from other places, and one implementation per request is easier to keep right. Instead I add one-line forwarding methods under the names the callers use. Each keeps the argument order of its target, so departOrder passes tradeid, longitude, latitude, status and position exactly as setOutTradeForWuHan expects. receivePayment and requestReceivable both forward to showPaymentCode with the same four arguments. cancelStatusByDriver passes its callback through unchanged. For the launch, I keep request code 11 and pass the values in their current order to the new setters. The builder's names do not obviously match the values: saatcode goes into withBusinessType, telephone into withShipperName, and businesstype into withShipperTelephoneNumber. Before relying on that pairing, I still need to check which extra the activity reads for each value.

The same kind of gap appears in other classes, where callers expect accessor names the models and dialogs lack. Those get thin aliases too, and some builder calls elsewhere move to their new setter names. A test should pin down that each wrapper forwards every argument to its target in the same position. It should also check that the payment-code screen opens with request code 11 and that the code, phone number, business type and trade number arrive in the extras the activity actually reads.